The wrapper class that scales a recorded picture is named as if it held a layer matrix. It actually encodes the picture and is stored as the snapshot's bitmap rendering, so the name misleads readers. Rename it to reflect its real role, and update its callers and the local names that follow the old wording.

Today ReplayLayerRegistry wraps each non-null picture in ScaledLayerMatrix, using the rendering scale in one path and the density in the other. It keeps the result in a local called fixedMatrix and passes that to PictureSnapshot. The class implements ColorSpec, holds the snapshot, a safe scale and cached data, and PictureSnapshot stores it in its bitmapRendering field. Nothing about it is a matrix. The mismatch is only in naming, so I am renaming the class to ScaledPictureEncoder and keeping its constructor and fields exactly as they are.

In both places in the registry I also rename the local to bitmapRendering so it matches the field it fills. PictureSnapshot needs its constructor parameter type, its parameter name and its doc comments updated, and the class file itself moves to the new name. I still need to search the project for any other references to the old name. Behaviour does not change, so it is enough that the existing tests still compile and pass.